Stored analytics events have no simple path to the network upload request. Every place that sends an event has to build the request by hand, mapping field names and converting the data version. I want one consistent conversion from a stored event to the request, so uploads stay uniform.

AnalyticsLogRequest ends with a String eventData. The EventEntity being built from EventModel now carries eventDataVersion as a number taken from the event, while the request probably expects it as text. The field names also differ. The entity has serialNumber and eventType, and the request has renlevikUnitSerialNumber and type. Callers probably copy these fields by hand today, which is easy to get subtly wrong. I'll add an extension on EventEntity next to the request DTO. That matches the toModel extensions being placed beside the repository models, and it keeps the database entity free of network types.

The version goes through toString, so 3 becomes "3". I'll document that in the KDoc. eventData is already JSON text from toEntity and is passed through unchanged. A test should build an EventEntity and check each mapped field, especially the renamed ones and the version string. The call sites in the upload path still need a look so they can use the new conversion.